Paying a course order has two problems. When the payment status comes back unpaid, the order screen stays open and tells the user nothing. When it does succeed, the payment success page gets the wrong course id. An unpaid result should show "订单未支付", and the success page should open on the course that was bought.

In the payStatusLiveData observer, only pay_type 1 is treated as success. In that case it starts PaySuccessActivity, posts the courseOrder on EventBus and finishes. Any other status is only logged, so the user sees no response. The success path also passes `good.firstOrNull()?.id`. That is probably the order-line id and not the course, and the success page wants the course id, so it should be `video_id`. The cart test also identifies goods by video_id, which supports this.

I'll add an else branch that calls the base `toast` extension with "订单未支付" and leaves the screen open. The user can then switch pay method and try again, so I won't finish or navigate away on failure. Tests should check three things. An unpaid Alipay result shows that toast and leaves pay_type at 0. A paid order opens PaySuccessActivity with courseId equal to the bought video id. The order is posted exactly once and the activity finishes.